The homeless encampment details step still runs one catch-all emptiness check on both the item list and plain strings. It also reads the service request type through getValue(), while the other detail steps are moving to a single accessor for the type. Bring this step in line with them, so that it keeps building and tags each item with the type the same way the others do.

Right now the description builder calls StringUtils.isEmpty on the List of HomelessEncampmentItem before it does any lookup. It calls the same helper on the picker key, the item type and the quantity. The list-to-items conversion builds its prefix from request.getServiceRequestType().getValue(). The sibling steps are being updated the same way: IllegalDumpingSection, ElectronicWasteDetails, CurbRepairPicker, LeafBlowerViolationPicker and IllegalAutoRepairDetails. In each one, list checks go through isEmptyList, string checks through isBlank, and the type is read with getServiceRequestType().getType(). I am following that split, not keeping one overloaded check. A separate list check makes the intent clear at each call site and matches the rest of the code.

The main behavioural risk is the string checks. isBlank probably also treats whitespace-only values as missing, so an item whose type or quantity is only spaces would no longer add the type/quantity line. The location line is still always added. A whitespace-only picker key would no longer create a BosItemTypeDao. The exact semantics of isBlank and isEmptyList still need a look. I also need to confirm that getType() returns the same value the old accessor did, so the prefix does not change. Tests should cover four things: an empty item list returns "", an item with only a location still shows its location line, blank type or quantity leaves out the formatted text, and the prefix matches the request's service type.